Journey tests drive the same UI steps through duplicated helpers spread across flow classes. To tap a row by its text, enter the MPIN and read the receipt, the bluebook and cable car tests call MoreFlow, while the remittance tests call RemitFlow. Copies like these drift apart, and a fix to one leaves the other wrong. Tests should reach these shared gestures in a single place and keep only truly flow-specific helpers (demo account, typing, balance) in their flow classes.

Right now J27BluebookPickAndDropTest calls MoreFlow.tapRow to open "Bluebook Pick and Drop" from servicesRV. It calls MoreFlow.enterMpin to submit "1234" and MoreFlow.receipt to read back the receipt map. The remittance tests do the same steps through RemitFlow.tapRow, enterMpin, receipt and rowWithText. These are generic actions on a RecyclerView or an activity, with nothing about the payment flow in them. Yet each flow class carries its own copy. TestApp already holds the cross-cutting pieces (server, loginToHome, startedActivity), so I'm putting tapRow, enterMpin, receipt and rowWithText there. I'm not keeping one flow class as the canonical home and having the other import from it, because that would tie the remittance tests to the "more" services flow for no reason.

In this file I swap only those three call kinds to TestApp. MoreFlow.DEMO_ACCOUNT stays, because the demo account really does belong to that flow. The same goes for RemitFlow.type, balance and DEMO_MPIN elsewhere. The other journey tests (cable car, receive by reference, IME, Samsara, Remit Hub) need the same switch, including the small pick helpers that tap picker rows. The old copies in MoreFlow and RemitFlow probably need removing once nothing calls them. It is also worth checking that the TestApp versions behave exactly like the ones they replace, for example how receipt keys are built and how a missing row is reported. The existing assertions already pin this down: the receipt message and City, and the 7300 balance drop here, have to keep passing unchanged.